The related-items list crashes when the server's list response has no "data" array, because that field is treated as always present. Such a response should instead show an empty list, so a thin or odd reply does not take the screen down.

Right now ListCallback.onSuccess in RelatedFragment takes json.optJSONArray("data") and loops from 0 until array.length(). optJSONArray returns null when the key is missing or is not an array, so the length call throws. The existing doc comment even states this. The cause is simply that the null case is never handled.

I'd rather fall back to an empty JSONArray with the elvis operator than add a null check with an early return. That way the rest of the callback keeps running unchanged and simply builds an empty list, and whatever it does with that list still happens. It probably clears stale items rather than leaving them on screen. It needs an org.json.JSONArray import, and I'll reword the doc comment. The sibling callbacks in CollectFragment and IndexFragment get the same fallback. A test should feed a response without "data", and one with a non-array "data", and expect no exception and an empty list.